Layout parameters in the tab adapter, and in other places across the app, are built with bare numbers like -1 and -2 in place of named size constants. Readers have to decode what each number means. The sizes should read by name, and layout behaviour must stay exactly the same.

In SecondKillTabAdapter each tab view gets new LinearLayout.LayoutParams(this.tabWidth, -1). The -1 is the value of MATCH_PARENT, so the tab fills its parent's height. Nothing is broken. The problem is that a reader has to know the convention, and some call sites elsewhere even carry comments explaining "-1 is MATCH_PARENT". I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value, and add the android.view.ViewGroup import the file lacks. I'll use the constant on ViewGroup.LayoutParams rather than a local constant or a helper, because that is the framework's own name and it works for any LayoutParams subclass.

The same substitution goes across the other files that build LinearLayout, Gallery or plain ViewGroup params with -1 or -2. Literal values that are real sizes or weights, such as 0 with weight 1, or 100, stay as they are. No behaviour changes, so the build compiling, including the new imports, is the check that matters. A layout test could confirm that the tab's height param is still MATCH_PARENT.